The certificate lookup code uses local variable names that hide what the values are. A digest of the issuer name is called `results`. A responder's key hash is called `rId`. The string from `Utility.getSignatureAlgorithm`, which is then passed to `verify` as a provider, is called `SignName` with a capital letter. Someone reviewing the OCSP and responder matching logic has to work each of these out from context. The names should say what each value holds, without any change in behaviour, so that the matching rules described in the comments can be checked against the code at a glance.

In `CertificateSelector`, the search by OCSP certificate ID hashes the DER issuer name of each candidate. It uses the algorithm from `certificateID.getHashAlgOID()` and stores the digest in `results`. That digest is compared with `getIssuerNameHash()`, and the serial number must also match. The responder-ID search takes `responderID.getName()` and `responderID.getKeyHash()` and stores the key hash in `rId`. When no name is present, it compares `rId` against a SHA-1 computed with "BC" over the subjectPublicKey bytes. The self-signed check stores the value of `Utility.getSignatureAlgorithm(provider, key.getAlgorithm())` in `SignName`. It passes that value to `cert.verify(key, ...)` and writes it to trace output under the label "provider".

Nothing here is broken. The problem is readability. `results` could mean anything, and `rId` reads like a responder ID rather than the key-hash part of one. `SignName` sounds like a signature algorithm name, but the comment above it says a provider is being chosen. It is also passed as the provider argument to `verify`, and the trace messages print it as the provider. The helper's name points one way and its use points the other. I follow the use and call it `sigProvider`, because the comment, the `verify` call and the log text all treat it as a provider name. The capital first letter also breaks Java local naming.

I considered renaming `Utility.getSignatureAlgorithm` itself so that its name matches what callers do with the result. That reaches into other callers and possibly into public API, which goes beyond a local cleanup. I leave the helper alone and fix only the local names. That keeps this change purely cosmetic.

I will also tidy one small thing in the issuer-key-id loop. `subjectKeyId` is declared on one line and assigned a few lines later, with a comment in between. Declaring and initialising it in one statement does not change the logic and removes a pointless split. The comment stays where it is.

The sibling finder classes need the same treatment so that the codebase reads consistently. In `CertificateFinder`, `jcp_cert` becomes `cert_holder`. The redundant cast of `targetCert` goes, and the `derExtension`/`extension` pair becomes `subjectKeyId`/`certKeyId`, with the Javadoc updated. In `CrlFinder` and `OcspFinder`, `_crl`, `jcp_crl` and `cert_hash` become clearer names, and the temporary `result` variables are folded into direct returns. The `CrlEvidenceFetcher` constructor and the `createCrlListId`/`toCrlListId` parameters get names that match their roles. In particular, the collection that receives the loaded CRL becomes `crls`. These are all private or positional names, so callers probably need no change, but I should check that no reflection or named-parameter tooling depends on them.

Edge cases matter only to confirm that the semantics do not move. A null key hash still falls through to return nothing. A name-based responder ID is still matched on subject alone. Any exception from `verify` still yields "not self-signed". For tests, the existing suites for selection by certificate ID, by responder ID (both name and key-hash forms), by subject key id, and for the self-signed check should pass unchanged. A run that compares trace output before and after should show identical provider strings. If coverage is thin, I would add one test with a key-hash responder ID and one where `verify` throws, to pin the behaviour this cleanup must not touch.